In CallSignalingWatch, the OFFER watch ladder hardcodes its give-up time as 12,000 ms, and only a comment keeps it in step with OFFER_GIVE_UP_MS. If that constant is retuned, the ladder silently keeps the old value. The final OFFER checkpoint should always follow the constant.

At present the Wait.OFFER ladder is three checkpoints: resend checks at 4_000 and 8_000, then Step.GiveUp at a literal 12_000. The only link to OFFER_GIVE_UP_MS is a comment claiming they match. That is fragile, because other code probably uses the constant to decide when an offer has timed out. Changing one without the other would make the watcher and that logic disagree. I'll make the GiveUp checkpoint take OFFER_GIVE_UP_MS directly and reword the comment so it no longer asserts a number.

The constant has to stay above 8_000. Otherwise the ladder stops being ascending and GiveUp could come before the last resend. I'm not adding an ordering assertion here. The other ladders ending at 12_000 do not give up, so they stay literal. A test should check that the last OFFER checkpoint is Step.GiveUp with a delay equal to OFFER_GIVE_UP_MS, and that the offsets are strictly increasing.